The string-decoding helper on ParserConstants is being renamed, and every command class that still calls the old name will stop compiling. GroupSettingCommand needs to follow the rename so the group on/off setting keeps working exactly as it does today.

GroupSettingCommand parses the group id from tokens[1] with Long.parseLong and takes the setting word from tokens[2]. It compares that word with a value decoded by ParserConstants from a one-character array and sends the id with true only on an exact equals match. It then returns whatever the helper yields for two empty arrays. Both decode calls go through the old helper name, which probably no longer exists after the rename, so this class breaks the build.

I am updating both calls to the new helper name and leaving the char arrays untouched, so the compared value and the reply stay the same. Leaving a decode alias in ParserConstants would be possible, but JsonArrayCommand and GroupValueCommand switch to the new name together with this class, so an alias would only leave two names for one helper. Any other callers of decode still need a look. A test should pin down that onoff is true only for the matching token, false for anything else, that a non-numeric id throws NumberFormatException before anything is sent, and that the reply matches the empty-array result.